The working-hours screen's hand-wired dependency setup is out of step with the rest of the app. The base activity's injector now works with any Android component, not just fragments, and the working-hours presenter needs different collaborators. Until this screen matches, it won't build or inject its fragments and presenter correctly. It should work like the other profile screens.

Right now the activity builds its presenter through a `WorkingHoursProvider` fed the module, the salon repository, the network state and the user session. It then assigns `fragmentInjector` from the class-keyed factory map, with an empty string-keyed map, and reads the presenter last. The shared base activity now exposes `androidInjector` in place of `fragmentInjector`, probably as part of a move to the general-purpose injector. The name-location screen is being updated the same way, so I'm reassigning to that field. I'm also updating the comment that says the presenter is read after the injector is set, because that ordering is intentional and should stay.

The presenter's dependencies changed too. It needs the network connection wrapper and the network state, and no longer the user session. The provider takes these by position, so the order matters: repository, then connection wrapper, then network state. Swapping them could still compile and quietly wire the wrong object. I'll check the provider's constructor signature rather than assume it. A test should confirm two things. Fragments in the factory map get injected, and unlisted ones are still rejected. The presenter should also receive the connection wrapper and the network state, not the session.